Robolectric tests that start the app through the shared sign-in helper fail when an earlier test in the same run left the loading dialog up. ZKTools keeps that dialog statically, so the next test finds it and trying to close it breaks, because it belongs to a screen tied to the previous test's main looper. Each test should start clean, whatever order tests run in.

startSignin grants the storage permissions, launches the app's launch intent, idles the main looper and returns the SigninActivity. ZKTools keeps a static loadingDialog that outlives the test that created it. Robolectric gives each test a fresh main looper, but static fields carry over between tests. When the next test's flow tries to take the old dialog down, it acts on a window from a looper that is gone, and that fails. The cause is static state leaking between tests, not anything the production code does wrong within one session.

I will clear the field from test support, at the start of startSignin before the launch. ZKTools probably has no reset method, and I don't want to add a test-only API to production code. So I null the private static field "loadingDialog" by reflection. I won't dismiss the old dialog first, because dismissing is the very call that fails. If the field is renamed, the reflection should throw an AssertionError so the test fails loudly rather than silently. I should check that every test entry point goes through startSignin; signIn probably does. A test should pin this down: two tests that both show the loading dialog pass in either order.